The date-range helpers (start or end of a day, first or last day of a month) are being turned into extension calls on Date across the app. The custom range page of the bill time picker still calls them the old way, so it no longer builds. It needs to use the new form and keep its current selection behaviour exactly.

Today `updateSelectedTime` passes the picked date to free functions. If the start label is selected, it stores `getMinTimeInDay(date)` in `selectedStartDate`. If the end label is selected, it stores `getMaxTimeInDay(date)` in `selectedEndDate`. Either way it writes the raw date into the label as yyyy年MM月dd日. During setup the start label is marked selected, and the page seeds the selection with `getMinDateMonth(nowDate)`. Other code in the app, such as `WalletListActivity` and the new monthly page, already calls these helpers on a Date receiver. So these old free calls are what breaks here.

I'll change each call to the receiver form: `date.getMinTimeInDay()`, `date.getMaxTimeInDay()` and `nowDate.getMinDateMonth()`. The logic and label formatting stay as they are. I won't keep free-function wrappers just for this file, because two ways of calling the same helper would only drift apart. The imports probably need to point at the extension package that the monthly page uses, and I need to check that. `DateRangeSelector` now exposes nullable `selectedStartDate` and `selectedEndDate` properties. This layout probably implements it, so its declarations of those fields need a look too.

A test should pin down three things. Picking a date with the start label selected stores the very start of that day. With the end label selected, it stores the very end of that day. Initial setup selects the first day of the current month as the start.